Tapping the "红河县电视台" entry in the city windows grid does nothing useful. It falls through to the generic path and, without child nodes, only shows a toast. It should open the same welcome screen that "元阳电视台" and "红河电视台" open, whether or not it has children. Separately, grid cells are recycled. A cell that once had its title hidden can come back for a custom icon with the title still invisible, so labels on some tiles randomly disappear while scrolling. Both should behave consistently.

In the click handler, exact title matches choose the target screen. "河口电视台" goes to WelcomeHeKouAct, and "元阳电视台" or "红河电视台" go to WelYuanYangAct. Every other title needs a non-empty getCityWindChildNodeList or it gets a toast. "红河县电视台" is a separate title, so it never matches and gets caught by the empty-children check. The smallest fix is to add one more TextUtils.equals to the existing WelYuanYangAct condition. I'm not doing a prefix or contains match, because "红河" would also catch "红河电视台" variants I don't intend, and the code consistently uses exact equality. I also update the comment above the branch so it lists the fourth title.

For the recycling issue, getView's ordinary branch hides item_title, but createIcon only sets text and loads a background with Glide. It never makes the title visible again. A convertView last used for an ordinary item therefore shows a custom icon with no label. I make createIcon set txt visible at its start, which covers every flag branch at once, instead of patching each call site in getView. The getView doc comment needs rewording, since createIcon now restores visibility, though other recycled state may still linger.

To test, tap "红河县电视台" with no children and confirm WelYuanYangAct starts without a toast. Then scroll the grid back and forth so ordinary cells are reused for icon cells, and confirm titles always show on icon tiles.